The decimal range filter on a number field misjudges edits that don't append at the end. Once the fraction part is full, typing before it is blocked. Middle inserts, pastes and selection replacements are range-checked as if appended. Input should be judged as it would actually read.

Right now the fraction check looks only at `dest`. It checks whether `dest` contains the separator string returned by `resemble.JetSelf.ventrodorsal` (the name is unclear). If the part from that index has exactly `decimalDigits + 1` characters, it rejects the keystroke, wherever the cursor is. The range check parses `dest.toString() + source.toString()`, which assumes the new text always goes at the end. `dstart`/`dend` and `start`/`end` are ignored, so selections, middle inserts and partial source slices all give the wrong number.

I will build the result the way `InputFilter` defines it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. The fraction check runs on that text and rejects only when it is longer than `decimalDigits + 1`. Digits typed before the separator then pass, and so does a replacement that ends up within the limit. `Float.valueOf` parses the same text.

Deletions can leave an empty or partial string. What the catch branch returns then still needs a look. Tests should cover an insert before a full fraction, pasting into a selection, and a middle insert that moves the value outside `minValue`/`maxValue`.